The search action handler and similar callbacks extend and implement types with unclear names (vi.m_2, ui.l_2) and return ii.o_2.a as their unit value. They should use the standard Kotlin lambda, function and unit types instead, so the code is readable and keeps interoperating with Kotlin callers.

SearchActionHandler takes a YLValviLiaSearchFragment and acts as a one-argument callback. It dispatches on the view-model action it receives, ignores any action it does not recognise, and always returns the unit value. Today its base class is vi.m_2, its interface is ui.l_2, and its return value is ii.o_2.a. These names tell a reader nothing and tie the class to opaque types. In shape they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I will switch to those directly. I am leaving the dispatch logic and the constructor alone.

The same pattern appears in the sibling callbacks. That includes FreeWordSearchActionHandler, the speed no-op and forwarder classes, SplashErrorHandler, and the price, sale and sort callbacks, where k_2.f becomes Intrinsics.checkNotNullParameter. These should all move together so no class is left on the old types. I still need to check whether anything else references vi.m_2, ui.l_2 or ii.o_2 before those can go. A test should confirm that the handler still counts as a Function1, still returns Unit.INSTANCE for an unknown action, and still ignores that action.